The payment tests and the store tests wait for answers by sleeping a fixed half second or so. When Alipay's answer is something other than "paid", nothing visible changes, so the test guesses how long to wait. On a slow machine the guess is too short and the tests turn flaky. On a fast one it wastes time. The waits should end exactly when the app has received and handled the answer.

Today `answered` waits until the server has logged the expected number of payments. Then it loops for 500 ms, passing time and following started screens, hoping Alipay's reply has come back by then. StoreTest does the same with a 600 ms `settle`. I want both to wait on real conditions. The driver now counts loopj's network calls through a wrapped thread pool and offers `app.settle()`, so StoreTest switches to that. `answered` settles first so the payment call's answer reaches the app.

The Alipay step, though, runs on the app's own pay thread, not loopj's pool, so the call counter can't see it. I check every live thread except the test's own for a stack frame in the `com.ixrodor.qianxian.` package. While any such frame exists, the pay thread is still waiting. Once none remain, I run `idle()` so the answer posted to the main thread gets handled. This depends on no other background thread of the app staying alive. A test should show that a non-"paid" answer still leaves the screen in its final state once `answered` returns.